The Olm portals task no longer compiles against the reworked shared Chambers state and base task. The accessors it uses for the fight check, the portal path and the active prayer have been renamed. It needs to build again and keep its current behaviour, in step with the other Olm tasks.

In execute, OlmPortalsTask bails out when isInFight() is false, then reads state.getPath() twice: once to store it in a local and once to check whether it is empty. In getPrayers it reads state.getPrayer() and falls back to Prayer.PROTECT_FROM_MAGIC when that is null. The accessors on the state class and ChambersTask2 have been renamed. The fight-position check is now checkLocalPlayerPosition(), the prayer getter is getActivePrayer(), and the portal tile list is getHazardPoints(). The sibling tasks, PrayerFlickTask2, OlmMeleeSpecTask and the hand tasks, already use the new names, so this file just follows them.

I am only swapping the calls, one for one. There is no wrapper or alias for the old names, and the control flow and the constants[0] returns stay as they are. I am keeping the double read of the path too, so it still behaves the same. Edge cases stay the same: an empty hazard list returns early, and a null prayer still falls back to magic protection. I should still confirm that getHazardPoints returns the same portal tiles that getPath used to. A test should check that execute returns early when the player is outside the fight or when the list is empty.